Global.StringToInt2 gives 0 for null or unreadable text, the same as StringToInt, so callers cannot tell a value that was left out from a real zero. It should return -1 for that case. Existing parsing of times, progress, result codes and channel ids must keep treating bad text as 0.

Today StringToInt just forwards to StringToInt2, and both return 0 for null or text that Integer.parseInt rejects. I want StringToInt2 to return -1 instead, so a missing value can be told apart from a zero. Both methods will share one private parser that takes the fallback value, so the parsing itself does not change. The existing test asserting StringToInt2(null) is 0 has to expect -1.

Then every current caller that relies on the 0 fallback needs a look. In transferToStandardZeroTimeFormat, hour, minute and second come from StringToInt2. With -1, one unreadable part such as "7:ab" would fail the h < 0 or mi < 0 check, and the whole time would fall back to "00:00:00". Calling StringToInt keeps the current result, and unboxing is fine because StringToInt never returns null. The same swap applies to GetTimeString, getChannelId, the upload-progress match and the LAN result code. A test should check that a time with one unreadable part still passes the range check.